In the TspResp response-building methods, the `vCerts` vector is declared before the per-signer loop and then reassigned inside it on every pass. The outer value is never used, so the wider scope is misleading. The signing-certificate vector should be scoped to each signer's iteration. That makes clear no certificate data carries over between signers, and the time-stamp responses built must stay the same.

Both response-building methods in TspResp create a `DEREncodableVector vCerts` ahead of the `for` loop over `param`. Inside the loop, after `getCertIDAttr` produces the signing-certificate sequence for `param[i]`, the code assigns `vCerts` a fresh vector and adds `seqCert` to it. The object made before the loop is thrown away on the first pass. The outer declaration only suggests that the vector builds up across signers, which it never does. I want to declare `vCerts` at the point where it is first built inside the loop. That shows the per-signer lifetime and lets the compiler reject any later use outside the loop.

I could drop the in-loop reassignment and keep the outer vector instead, but then every signer after the first would carry the earlier signers' certificate IDs. That would change the output, so it is not an option. The same pattern appears in PKCS7's `vAuth`, and I'll scope it the same way for consistency. I should check that nothing after either loop reads `vCerts`. A test should confirm that a multi-signer response still holds exactly one certificate-ID entry per signer, and that the encoded responses are unchanged.